The audio file-id collector reads `messageType` and `filePath` from `MessageViewData`, which don't match the fields the rest of the message code uses (`type`, `lastMessage`). Voice messages (types 1 and 3) should be filtered by `type` and emit `lastMessage`, consistent with the sibling collectors.

Right now `AudioFileIdCollector.emit` filters the incoming list to entries whose `messageType` is 1 or 3 and maps them to `filePath` before passing them downstream. The sibling `AudioFileMessageCollector` already filters on `type` and is moving to emit `lastMessage`. The pending-message filter is also switching from `messageType` and `readTime` to `type` and `duration`. `MessageData` now reads `MessageViewData` through getters such as `getType()` and `getLastMessage()`. So I align this collector on the same property names. That keeps the voice-message stream identical across both audio collectors, rather than keeping a separate field pair alive just for this class.

The behaviour otherwise stays as it is. Non-voice types are dropped, an empty input still emits an empty list, and order is preserved. I also update the KDoc to say it emits file names from voice messages. A test should feed a mixed list of types 1–4 and assert that only the `lastMessage` values of types 1 and 3 come out, in order. It should also cover the empty-input case. Whether a null `lastMessage` can occur probably needs a look, since downstream accepts `Any?`.